Every Robolectric test that talks to the local stub API server repeats the same setup and teardown. It starts an ApiServer on a free port, sets the BaseNetApi base-URL system property, then clears the property and stops the server in an @After method. Each one also copies a hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. This boilerplate is easy to get subtly wrong and makes each test harder to read. I want one shared, reusable way to run the local server for a test and to wait on the main looper, used by all these tests, including the hot-subject wallpaper list test.

Today this test keeps a nullable ApiServer field. The test method starts the server on port 0 with the topic-groups data file and points BaseNetApi.BASE_URL_PROPERTY at its baseUrl(). An @After method clears the property and stops the server. After building the activity, the test loops for up to 15_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until activity.adapter.data is non-empty. The same loop appears almost verbatim in WallPaperListActTest, AvatarActTest, WallPaperList44KActivityTest and ProfileEditTest. ProfileEditTest even orders sleep and idle differently and uses a 10-second limit, which shows how easily the copies drift.

I'll move the lifecycle into a JUnit rule, LocalApi, held with @get:Rule. Its start(path) starts the server, sets the property and returns the server, and the rule handles stopping it and clearing the property afterwards. That beats a shared base class because the tests already extend nothing and rules compose. It also removes the nullable field and the !! calls. The polling becomes a companion function, awaitMain(timeoutMs) { condition }, so each test names only its condition and its limit. Tests that still idle the looper directly after waiting, like AvatarActTest and the 4K list test, keep their own shadowOf calls.

Teardown has to run even when start is never called or the test throws, so the rule must handle a server that was never started. It probably makes sense that awaitMain just returns on timeout rather than failing, as the old loops did, which leaves the existing assertions to report the failure. Here the assertion that four rows are shown still pins down the behaviour, and it needs no change.